The scene screen has several faults. If the alarm duration or trigger time field is left empty, or holds a number too big to read, pressing Done crashes the app. It should send nothing and show the time that was kept. The thermostat temperature shows whole degrees only and should show tenths. Closing the remote-control key dialog with Back keeps the half-chosen key, and it should restore the previous key as Cancel does. When starting a scene fails to reach the gateway, the user is not told, so they think the scene ran.

I start with the two editor-action listeners for the alarm's duration and trigger time. Each calls Integer.valueOf on the field's text before its try block. An empty field, or a number longer than an int can hold, throws NumberFormatException from outside the handler's catch, and that crashes the screen. I move the parse inside the try. The catch already handles Exception, so it covers both the empty case and the overflow case. Because the assignment to alarmInfo.duration or trigger_duration only runs when the parse works, a failed parse leaves the stored value as it was. In the catch I write that stored value back into the field, so the user sees the time that actually applies. Nothing is sent to the gateway in that case, because JsonSetAll comes after the parse.

Next, the thermostat readout computes valuec as (float)(value / 10) in two places: the list row and the popup's confirm handler. The cast sits outside the division, and value is probably an integer field, so the division truncates before it becomes a float, and something like 215 shows as 21.0 ℃. The %.1f format clearly expects a tenth. I change both places to value / 10f. The Fahrenheit value follows from valuec, so it gets fixed along with it.

The remote-control dialog changes sensorComps.value directly as keys are tapped. The negative button puts gCompsValue back, but dismissing with Back goes through cancel, not the negative button, so the tapped key stays. I add an OnCancelListener that does the same restore. A negative-button click dismisses the dialog without cancelling it, so I don't expect both to run, and running both would be harmless anyway. I also update the comment above SetRemoteView so it mentions Back as well as Cancel.

SetRemoteView fills gButtonobject with the text-style keys so SetOriginalImage can reset their backgrounds. It only ever adds to the list. Each time the dialog opens, a new set of views is appended next to the views of dialogs that are already gone. The list grows, and the reset loop touches detached views. Clearing the list before adding the keys keeps it tied to the current dialog. I do this instead of deduplicating, because the old views are never useful again.

Starting a scene runs in an AsyncTask. doInBackground catches IOException, prints it, and returns null, and onPostExecute is empty, so a failed request looks just like a successful one. I return e.toString() from the catch and have onPostExecute show toast_error_server_disconnected when the result is non-null. The success path still returns null, so it stays silent. I check getActivity() for null because the fragment may be detached by the time the task finishes. Other exception types are not caught there, and I leave them as they are.

For tests, I want one case that fills the duration and trigger with 30 and 5, then empties both and presses Done. The fields should read back 30 and 5, and the gateway values should stay unchanged. Another case should open the remote dialog, tap a key, press Back, reopen it, and confirm the earlier key is still there. A thermostat row with a non-multiple of ten should show the tenth. The failed-scene toast could be checked against a gateway that refuses the request.